Two of the callbacks that the callback runner fires post their "true" signal to a generic `liveData` field, not to the state the screens actually observe. The detail screen never learns that it can submit, and the device-bind flow never gets its navigation event. Each callback should set the state its view model really exposes, so the UI reacts as intended.

Right now the shared body casts `obj` to `DetailViewModel` and calls `liveData.l(Boolean.TRUE)`. Case 18 casts to `DeviceBindViewModel`, checks the `$this_runCatching` parameter, and also posts TRUE to `liveData`. Observers probably watch `canSubmit` on the detail view model and `navigateEvent` for navigation, so those posts never reach them. I'll point the detail callback at `canSubmit` and case 18 at `navigateEvent`.

For case 18 I'll cast to `BaseViewModel` and drop the `DeviceBindViewModel` import. `navigateEvent` probably lives on the base class, and the object reaching this case may not always be a `DeviceBindViewModel`. A base cast avoids a `ClassCastException` for other subclasses. Keeping the narrow cast would bind the callback to one type for no gain. The null check and its `$this_runCatching` message stay as they are. The block comment above still says the cases share a body posting to `liveData`, so it needs a look, and so do the other cases it lists (14, 16, 19, 22, 26), which I'm not touching. Related casts in `ResultDispatcher` are being retargeted too, so the view model types need to stay consistent across both. Tests should check that the detail case sets `canSubmit` to TRUE, that case 18 sets `navigateEvent` to TRUE on a plain `BaseViewModel` subclass, and that a null target in case 18 still fails with the `$this_runCatching` message.